The groups-and-pages tab fragments declare nullable types for their pager adapter and for the fragment each tab returns. Yet they always produce a value. These types should be non-null, so callers stop handling a null that never happens and the types match what the code actually returns.

GroupsAndPagesTabsFragment parameterizes SwipeableTabsFragment with a nullable UsersNetworkPagerAdapter. Its createPagerAdapter returns that nullable type, yet it always constructs a new adapter from childFragmentManager. Inside the adapter, getItem is declared to return Fragment? and starts with a local initialized to null. The documented behaviour is that any position other than 0 falls back to the followed-communities list, so every position ends up with a fragment. The nullability is noise that callers have to work around.

I'll make the type argument, the createPagerAdapter return type and getItem's return type non-null. I'll also declare the local without a null initializer so the compiler enforces that every branch assigns it. I'm not adding a null check at a call site instead, because the null never occurs. EnterpriseGroupsAndPagesTabsFragment needs the same treatment for consistency. The base class and RegisteredFragmentPagerAdapter probably need a look to confirm they accept non-null overrides. A test should check that getItem returns a non-null fragment for position 0 and for an out-of-range position.